When a tenant renames its hold status and the helpdesk config is loaded again, held tickets (status "18") still show the old hold label, or none at all if no alias was set early on. The label should follow the current configured alias.

Right now the "18" entry in HelpdeskConstants.ticketStatus is filled once, in a static block, from HelpdeskStatus.FILTER_HOLD. That constant copies getHoldAlias() when HelpdeskStatus first loads. So the label is whatever the alias was at that moment, or null if it was not set yet. A later setHoldAlias in HelpdeskSettings updates the field but touches neither the constant nor the map. A held ticket therefore keeps showing a stale label after the tenant's alias changes.

The simplest fix is to have setHoldAlias write the new alias straight into ticketStatus under "18". That keeps the map in step from that point on. It does not try to make FILTER_HOLD mutable, which other code probably uses as a fixed filter value and which still needs a look. The static seed stays, and the comments on both sides need rewording. A test should open home, rename the tenant's hold alias to something like "Paused", mark ticket 5001 as "18", reopen the activity, and assert that its status string reads "Paused".